The profile manager no longer compiles against the code it depends on. Its storage, app-version helper and profile server now expose values as properties, not getter calls. The profile manager interfaces now declare login state as a function and take non-null names in account creation and name updates. Bring the manager in line with these contracts so the build works again, with no change to login, account or profile-update behaviour.

Right now the manager reads its backing data with storage.getInstance(), checks AppVersionInfo.isOldApp() before posting the EventBus profile event, and fetches with profileServer.getProfile() inside innerRefreshProfile. Those types now present these as properties, so I switch to storage.instance, AppVersionInfo.isOldApp and profileServer.profile. The other storage-backed managers make the same switch to instance. The logic around each call stays the same: the private data getter still re-reads on every access, and the event is still posted only for the old app. On the interface side, ProfileManagerExtended declares updateProfileName(fullName: String), and the base contract probably now wants createAccount with a non-null fullName and isLoggedIn as a function. So I change the overrides to match, and isLoggedIn() still means only that profileToken is not null.

The simpler fix would be to keep the nullable String? parameters. But an override has to match the interface exactly, so I tighten them instead. The cost is that null no longer reaches splitName. The comment about null giving (null, null) then only applies to an empty string, and splitName itself probably still takes a nullable receiver. Callers that passed null names, and readers of isLoggedIn as a property, still need a look. Tests should show that isLoggedIn() follows the token alone, that an empty full name still splits to (null, null), and that the refresh still goes through the profile server.